In the consolidated Annex VI report, one organ that lacks some monthly "corrente" files aborts the whole report, and nothing is produced. Users should still be warned about that organ but get a report built from the organs that have complete data.

Today, inside the loop over organs, the code runs the query for each organ. When `rs.getRowCount()` is below `bim2`, it shows the "Faltam arquivos corrente no Orgão" alert and then returns null from getRelatorio. Rows already read from earlier organs stay in lstCorrente. One incomplete organ therefore blocks a report that the other organs could fill. I'll keep the alert and replace the return with `continue`, so the loop moves on to the next organ. I'll also update the comment, which currently describes the abort.

Before I commit to this, I need to check a few things. The transaction from `acesso.novaTransacao()` has to be closed correctly on the skip path, just as it was on the old early return, probably in a finally block. Code after the loop must cope with a skipped organ having no entries. A test should have one organ short of files and another complete, and confirm that a report is returned containing only the complete organ's data.